The ad callbacks for the Unlimited screen still clear the fields `resultAd` and `rewardAd`. The other ad code now uses `interstitialAd` and `rewardedAd`, with the real ad SDK types and their `show` calls. The callbacks should clear those same fields, so that a used interstitial or rewarded ad is properly dropped and never shown twice.

Right now UnlimitedAdCallback, when an action 0 ad is dismissed, sets `unlimited.resultAd` to null and then starts `resultIntent`. When it is shown, it also sets `resultAd` to null. For any other action, dismissal drops `unlimited.rewardAd` and calls `loadRewardAd()`. UnlimitedDialogClick, meanwhile, checks and shows `interstitialAd` and `rewardedAd`. So the callback is clearing different names from the ones the show path reads. The fix is to point the callback at `interstitialAd` and `rewardedAd`. The branching, the logging and the `loadRewardAd()` call stay as they are. I also reword the comment to name `interstitialAd`.

I am not adding a compatibility alias for the old names. The sibling callbacks in PlayLevelsAdCallback2 get the same rename, so the old names are probably gone from the activities and an alias would only hide bugs. I still need to confirm that the Unlimited class actually declares the new fields and no longer declares the old ones. A test should check that after the ad is shown or dismissed, `interstitialAd` is null. It should also check that after a rewarded ad is dismissed, `rewardedAd` is cleared and reloaded.